The followed radio show test repeats the whole retry flow by hand because the shared retry helper cannot change the content server's data after restarting it and before pressing Try again. The radio show tests should rely on that shared helper instead of duplicating it.

Today assertTheRetryLoads closes the content server and navigates to the target. It asserts the error and "Try again", restarts the server on the same port, clicks "Try again", asserts the shown texts with "Try again" absent, and then runs `then`. The followed-show test needs the restarted server to list the show among listener-1's bookmarks before the retry. Because `then` only runs after the click, that test copies the navigation, restart and click by hand. I'll add a `before: (ContentServer) -> Unit = {}` hook that runs right after `ContentServer.start` and before the click. Both hooks default to no-ops, so existing callers keep their behaviour.

Using `then` instead would come too late, since the retry has already fetched the data. The followed test can then call the helper with "Bookmarked" in the expected list. It should wrap its mutation of `it.data` in `synchronized`, because the server probably serves requests on other threads. The plain retry test duplicates the followed one, so it can go. The test should pin down that the data changed in `before` is reflected after the retry.